With extinguishing arrows turned off in the server config, the plain arrow that replaces them should keep creative players from picking it up again, and it doesn't. Arrows shot by a creative player can currently be collected again, which lets them duplicate ammunition.

When `enableExtinguishingArrows` is false, the fallback branch builds a `class_1667` from the entity type and the level alone. If the shooter is a creative player, it sets that object's `field_7572` to the creative-only pickup value. Then it throws the object away and returns a second `class_1667` built from the level, the shooter, the stack and the weapon. So the pickup change never reaches the arrow that is fired. The arrow that is fired has the right owner, but its pickup rule is the default one.

The fix is to build the arrow once with the shooter constructor, adjust its pickup, and return that same object. The type-only constructor is no longer needed, so the `class_1299` import goes too. I also need to check the non-creative path: it should still return an owned arrow with default pickup. A test should turn the config off, set a player to creative, fire the item, and assert both that the owner is the player and that `field_7572` is the creative-only value.